The rules screen's "tap back again to exit" snackbar is wired to the Material Snackbar through members with unclear short names like h, i, j, r_2, and callback methods a and b. These are not part of the library's public API, and the code breaks or misbehaves as soon as the library's internals differ. The double-back-to-exit behaviour should stay exactly as it is: green background, white text, and exit only while the message is showing. It should work against the ordinary public Snackbar API so the screen builds and behaves reliably.

Today onBackPressed builds the snackbar through Snackbar.h with no duration argument. It reads the bar's view from the field i, typed as BaseTransientBottomBar.f_2, and tints that view green. It colours the message text white through the first child, a SnackbarContentLayout. It then subclasses BaseTransientBottomBar.d_2, overriding a(Object) to clear backPressedOnce and b(Object) to set it. It also pokes the callback into the r_2 list by hand, creating the list if it is null, before calling j(). All of this depends on names whose meaning is unclear and which are not part of the library's contract.

I'll map each step onto the public API. Snackbar.make takes the content view, the string and an explicit Snackbar.LENGTH_SHORT. getView() replaces the field read; it needs a cast to ViewGroup so getChildAt still compiles, so I add that import. A typed BaseCallback<Snackbar> replaces the anonymous class, with onDismissed(Snackbar, int) resetting the flag and onShown setting it. addCallback already handles the lazy list, so the manual null check goes away, and show() replaces j(). The flag semantics stay the same: a press before onShown fires still shows another message rather than exiting. The ArrayList import likely becomes unused and should be checked. The same pattern appears in ExitSnackbar, CommonScrollingActivity and DeleteClickListener, so those get the same rewrite.

A test should pin down three things. A first back press shows the snackbar and does not finish the activity. A second press after the snackbar is shown calls the super back handling. Once the snackbar is dismissed, the flag is cleared again.